On the home location screen, tapping a saved address or an area only closes the screen. Nothing is stored as the delivery area, and the caller gets no OK result. Searching also drops the saved addresses from the list, so clearing the search does not bring them back. A pick should set the delivery area and return RESULT_OK, and the search should keep matching addresses.

Right now `addressAdapter.onSelected` and `areaAdapter.onSelect` both just call `finish()`. The `event` observer also only finishes. So the pick is lost and the result code is never set to OK. On the view model side, the debounced search rebuilds the list with `buildLocations(areas = filter(query))` alone. That is probably why the addresses vanish on any query and stay gone after clearing it.

I'll route both taps into the view model. `selectArea` writes the area id and title into `areaRepository`. `selectAddress` looks up the saved address by id and writes its area's id and name. Each then emits the event. If the area id is null or the address has no area, it returns without emitting, so nothing is saved and the screen stays open. I'll make the screen close in one place: the event observer sets RESULT_OK and finishes, the same way the consumer addresses pick now uses a shared observer. For search, addresses should be filtered by whether the label, or the area name when there is no label, starts with the query, ignoring case. Queries shorter than two characters keep all addresses.

The test should cover this sequence. Searching "sal" leaves two items. Clearing the search restores the full count. Searching "sal" again and tapping Salmiya finishes the screen with RESULT_OK, and the stored area is id 1, named "Salmiya".